ListenerInvoker and many related classes implement a project-local two-argument function interface, su2 with its method f, instead of Kotlin's standard Function2. Kotlin code and library calls that expect a real Function2 cannot take these objects directly. The wanted outcome is that these lambdas are ordinary Kotlin Function2 values, invoked through invoke, with unchanged behaviour.

ListenerInvoker implements su2 and overrides f(Object, Object). It switches on variant. Variant 1 casts target to qu2. The default branch casts target to su2 and passes it, together with the enabled flag, the composer cast to q41, and hm7.J(1), to BindingAdapters.invokeBlock. The class doc and the constructor doc both describe the su2 contract. The trouble is that su2 is a private copy of Kotlin's Function2 type. Anything that wants a kotlin.jvm.functions.Function2 cannot take these objects without an adapter.

The same interface is used across many classes: DispatchAction, ContentLambda2, ComposableContent, and the fold/evaluate methods on the modifier and context elements. Because they pass these functions to each other, I'll switch them all to Function2 together rather than wrap su2 at a few boundaries. In ListenerInvoker I'll implement Function2<Object, Object, Object>, rename f to invoke, cast the default-branch block to Function2, and update both doc comments. BindingAdapters.invokeBlock probably still declares an su2 parameter and needs a look so it accepts Function2. Any remaining callers of .f( on these objects have to become invoke.

A test should check that each variant still dispatches the same way. It should also check that the default branch hands a Function2 block to invokeBlock with hm7.J(1) as the changed flag.